Device-locale lookup is scattered: callers import `DeviceLocale` from several different packages and call it through different accessors such as `getDefault()`, `current()` and `get()`. Asset checks, voice loading and path normalisation should all read the device language through one shared, consistent locale source.

Right now this checker imports `config.DeviceLocale` and calls `getDefault().getLanguage()` in `checkVoices` to pick which voice infos to load. Other code reaches the same idea through `i4`, `platform`, `app.locale`, `util` and `i18n` variants, with `current()` or `get()`. Because each caller can resolve to a different class, the asset checker may validate voices for a different language than the one `JadeAsset` actually loads at runtime. That makes the check unreliable.

I'll point every caller at the single `locale.DeviceLocale` and use its `getLocale()` accessor. I won't keep the old accessor names as aliases, since that would leave the drift in place. The other copies and any remaining callers still need a look so that nothing is left importing an old package. A test should check that `checkVoices` and `JadeAsset` pass the same language string to `loadVoiceInfos`.